The placement ad manager's two main methods are named the wrong way round. The one called showAd only creates and loads a fresh ad into a place's slot. The one called loadAd2 takes that ad out of the slot and shows it. Anyone reading a call site, such as the hint store, gets the meaning backwards. That makes it easy to "show" when a load was meant, or the reverse. The methods should be named for what they actually do, and callers should read correctly, with no change in behaviour.

Today AdPlacementManager keeps one static slot per placement name. Its showAd(activity, place, isAddToCache, force) builds a new ad into the slot, with isAddToCache becoming the ad's loadAfterHide flag, and returns nothing. Disabled ads stop that creation unless force is set. Its loadAd2(place, isAddToCache, callback) empties the slot, shows the ad and returns it as an Ad2 (or null for an unknown place). Disabled ads skip that lookup unless isAddToCache is set. The names are inverted against the behaviour, and the class header comment repeats the inversion.

I want loadAd for the creating method and showAd for the taking-and-showing one, declared on the AdLoader2 interface that the class implements, so both sides agree. I am renaming rather than adding new wrappers with the right names alongside the old ones. Keeping both pairs would leave a showAd that loads beside one that shows, which is worse than either alone. The bodies, including the ads-enabled and force/isAddToCache conditions, stay untouched.

Every doc comment that names these methods needs a careful pass, because the same word now means the opposite. That covers the class header, isAdReady's note about a slot emptied by the showing call, and setRewardedListener's ordering rule (after the ad is created, before it is taken). Call sites also have to move. The hint store currently goes through MaxAdHelper and probably should use AdPlacementManager through default-argument helpers. Its mask values still need checking: mask 4 when showing drops the callback, and mask 12 when loading forces isAddToCache and force to false. A test should pin these behaviours. After loadAd with a ready ad, isAdReady is true. After showAd, isAdReady is false and the returned ad is the one loaded. Unknown place names are a no-op and return null.